In the media picker, recycled rows sometimes show stale state from the item they displayed before. An empty folder can appear with another folder's cover image instead of a blank one. In the photo selection grid, a real photo tile can lose its check mark entirely if its view was last used for the placeholder entry, which hides the check. Each row should show only what belongs to its own item, however it was recycled.

In the folder case of the provider's convert method, the cover is loaded into ivItemFolder from the first listed file only when the list is non-empty. Nothing happens otherwise, so a recycled holder keeps whatever Glide last put there. The folder-count text is always set, so only the image is stale. I want an else branch that calls Glide's clear on that ImageView. Clearing through Glide rather than just setting a null drawable also cancels any pending load that might finish later and overwrite the view. In case 6, the null-path placeholder sets iv_check to gone (8), but the non-null branch only chooses the check's drawable and never restores visibility. A holder that once bound the placeholder stays without a check for good. The non-null branch should set iv_check visible (0) before loading the image and choosing the checked or unchecked drawable.

I also want to update the nearby comments so they say why each branch resets state. The test should pin down the recycling path directly. It creates a holder for position 0's view type, binds it to position 0 (the placeholder, check gone), then rebinds the same holder to position 1 and asserts the check is visible. A similar recycled-holder check for the puzzle layout strip goes into an existing test. The empty-folder clear is harder to assert through the image, so I probably rely on reasoning there.